Two photo screens misbehave. If the user leaves the posting screen while a picture uploads, or leaves the enlarged-photo screen while the photo loads, the progress dialog is left attached to a destroyed screen. A failed upload leaves the dialog spinning with no word to the user. On a device that has no mobile radio, the enlarged-photo screen fails its connectivity check even on Wi-Fi and never shows the photo. Leaving either screen should close its dialog, and an upload should still finish in the background. A failed upload should close the dialog and tell the user. Wi-Fi-only devices should load enlarged photos.

In `FotoAmpliada`, `onCreate` shows a cancelable `ProgressDialog`. Its comment says only a successful download dismisses it. `onDestroy` only calls `super.onDestroy()`, so a screen closed mid-load keeps a showing dialog that belongs to a dead window. `PostarFoto` works the same way during an upload. Its background thread posts the dismiss, the finish and the next screen through `handler` when a response arrives. In the catch block it only logs, and the comment there says the dialog stays up until cancelled.

The Wi-Fi problem is in the connectivity helper. It calls `cm.getNetworkInfo(0).isConnected()` directly. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the check throws before it reaches any Wi-Fi test. I'll add a null guard on that first lookup, and then a Wi-Fi connection should probably fall through to the later branches. I won't rewrite the helper to use the active network. The guard is the smallest change that keeps the existing 3G logging.

For the dialogs, the natural place is `onDestroy`, since both screens already hold the dialog in a field. `FotoAmpliada` always creates it in `onCreate`, so it can dismiss it without a check. `PostarFoto` probably creates its dialog only when posting starts, so its new `onDestroy` needs a null check. I'll close the dialog rather than cancel the upload thread. The user asked to post the picture, and leaving the screen shouldn't throw that away. The handler still runs after destroy, so the rest of the success path still happens. The catch block gets a posted runnable that dismisses the dialog and shows a toast saying the picture could not be posted. The comment above it needs to say this now. While I'm in the success path, I'll close the response stream and shut down the client's connection manager once the response is read. Nothing uses the content.

On edge cases: `dismiss()` on a dialog that is already dismissed or was cancelled by the user is harmless. So `onDestroy` running after the success path has dismissed it is fine. If the upload finishes after destroy, the handler's dismiss is a no-op and the new screen is still started from the finished activity. The test relies on that.

In `PhotoTest`, I'll add a second posting run after the existing one. It sets a name, picks a photo through the result intent and presses post, then takes the latest dialog and drives the controller through pause, stop and destroy. It asserts the dialog isn't showing, then awaits a started activity to show the upload carried on. For the enlarged photo, I'll hoist the grid intent into a local so it can be reused. Using the shadow connectivity manager, I'll set the mobile network info to null and Wi-Fi to connected. Then I start a fresh `FotoAmpliada` and await the 52-pixel width. Last, I build a `FotoAmpliada` with a photo name that doesn't exist, so loading never completes. Destroying it must leave its dialog not showing. These need `Context`, `ConnectivityManager`, `NetworkInfo`, `DetailedState`, `ShadowNetworkInfo` and `ActivityController` imports.

The tests don't check the new failure toast. It would need a server that fails the upload, which is probably worth a separate look before I rely on it.